On the morning hot page detail screen, the share button crashes when the article has no parsed images, because sharing always takes the first image. Tapping the comment button before the detail has loaded also crashes. Sharing should still work without an image, and the comment button should do nothing until the detail is available, as the like and share buttons already behave.

The share handler's else branch builds a ShareDialog via newTitledInstance, passing imageList.get(0) directly. Its comment even says the share needs an array with at least one entry. When imageList is null or empty, that call throws and the app crashes. Rather than refusing to share, I'd rather share with no image. I'll pick the first image only when imageList is non-null and non-empty, and otherwise pass null. I still need to confirm that ShareDialog.newTitledInstance and whatever builds the share payload accept a null image. That is probably fine, but I should check. I'll update the comment to match.

The tvComment ThrottledClickListener calls pageBean.getId() with no check. Its own comment admits that, unlike the like and share handlers, it assumes the detail has loaded. I'll add an early return when pageBean is null, matching those handlers, and leave the type 7 argument alone. A test should pin down three things: sharing with a null image list and with an empty one opens the dialog with a null image, and tapping comment before the detail loads does nothing.